When xdo.cfg contains a property element with no text, such as a pdf-security entry left empty, writing a new value for that property through XDOCfgHelper.writeProperties does not take effect. The written value should land in that empty element so that reading the configuration afterwards returns it.

The existing test writes properties and reads them back from Admin/Configuration/xdo.cfg. It only covers elements that already hold text. When an element is present but empty, the write path probably assumes there is a text child to replace, or it matches on existing content. As a result the value either never lands or lands somewhere getProperties does not read. I need to look at how writeProperties finds the node and sets its value. Setting the element's text content directly, rather than editing a first child node, would handle the empty and non-empty cases the same way. That is better than special-casing the empty element or adding a second element for the same name.

To pin this down, the test takes the config after the earlier writes and strips the text from the pdf-security element, keeping its attributes. It then writes pdf-security as "false" with a null first argument and checks that writeProperties returns true. Finally it checks that getProperties(null) now gives "false" for pdf-security. Using a value that differs from the removed "true" makes it clear the value came from the write and not from leftover content.